Every network action hard-codes the device ID "2" and the application ID "4" into its request parameters. When these identifiers change, they have to be edited in many scattered places, and missing one means requests go out inconsistent. Both values should be defined once and shared by all requests.

GetBannerAction.constructRequest builds a HashMap with the literal strings "2" for DeviceID and "4" for ApplicationID, then adds ClientVersion and turns the map into JSON. The same two literals are copied into GetUserScoreAction, UpdateAction, GetFocusesAction and GetArticleListAction. GetArticleDetailAction copies only the DeviceID literal. Nothing connects these copies, so changing one identifier means editing every file by hand.

I am pointing each action at shared DeviceID and ApplicationID fields in the existing IConstants type in com.drateren.statics, which each file then imports. The other option the code suggests is filling these fields in AbsAction. I am not doing that because GetArticleDetailAction sends no ApplicationID, and a base-class default would change its payload. The fields must still hold "2" and "4" so that the wire output stays the same. A test should check that each action's requestData still carries those exact values.